The first scene hard-codes the screen size in several places. The doors are centred against a literal 480, the opening door slides from a position worked out again with that same 480, and the flying character picks a random target inside literal 480 × 800 bounds. If the camera resolution the game sets up ever changes, this scene silently drifts out of place. These spots should follow the launcher's camera dimensions. The throwaway names `xxx`, `yyy`, `x2` and `y2` also hide what each value means and should say what they are.

Scene1 works out the shared door position as half of 480 minus the door texture width, minus 5, with a fixed y of 192. That position goes to both door2 and door1. Later, in the area-touch handler, the same x is computed a second time with the same 480 literal, and it becomes the start of the two-second MoveXModifier that slides door1 left by its own width. The animated "pipi" sprite starts at (240, 266) and then moves with a MoveXModifier from 240 and a MoveYModifier from 400 toward a random point. That point is 480 times a random float horizontally and 800 times a random float vertically.

The trouble is that 480 and 800 are copies of the camera size. The launcher already holds that size as AndroidLauncher.CAMERA_WIDTH and CAMERA_HEIGHT, and I need to confirm those constants exist there and are reachable from this package. The door x is also written out twice, once in setup and once in the touch handler. If someone edits one copy and not the other, door1 jumps when it starts to slide. Using the constant in both places keeps them tied to the same source.

The smallest fix is to import AndroidLauncher and swap each 480 and 800 for the matching camera constant. I am not pulling the door x into a field shared by setup and the touch handler. That would be tidier, but I want this change to only remove the literals and fix the names. Each computed value keeps its shape: CAMERA_WIDTH minus the texture width, halved, minus 5. While I'm in there I rename xxx and yyy to doorX and doorY, the handler's copy to door1X, and x2 and y2 to targetX and targetY.

Arithmetic types need a look. The old door expression used 480f, a float literal. If CAMERA_WIDTH is an int, getWidth() is probably a float, so the subtraction still ends up in float and the halving keeps the fraction. For the random target, an int times nextFloat() is also a float, as 480 times nextFloat() was before. If CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800, which the comment about the "480 px width" suggests, the positions do not change at all.

Some literals stay as they are: the door y of 192, the offset of 5, and pipi's start values of 240, 266 and 400. 240 and 400 look like half the screen size, but I am leaving them for now, and they may be worth revisiting separately. The comment that mentions the 480 px width could be reworded to refer to the camera width, but that is cosmetic.

For verification, a test should show several things. Both doors start at the same x, namely (CAMERA_WIDTH − door width) / 2 − 5, with y at 192. door1's slide starts at exactly that x and ends one door-width to the left, so there is no jump when the touch fires. pipi's random target lies within [0, CAMERA_WIDTH) × [0, CAMERA_HEIGHT). Running the scene with the current camera size should also look the same as before.